The follow state and the video share-download on the video player screen both go wrong. The locally stored follow record is matched by plain substring, so a record for user 21 can make user 1 look followed and hide the follow button wrongly. The video download requests the file as a POST rather than a GET. It also reports a nonsense or crashing percentage when the server sends no content length. A file that is still downloading can be taken for a previously shared video. Follow state should match the right user exactly, and downloads should behave correctly.

In the video fragment, a local follow record wins over the server's is_follow. getFollowerFromLocal is a comma-joined string of tokens such as "12follow" or "7unfollow", and the fragment checks it with String.contains on video_publisher_uid plus "follow" or "unfollow". That is a substring test, so uid 1 matches "21follow" and takes another publisher's state. The writers were worse: FollowCallback and FollowUnfollowCallback ran replaceAll(uid, " ") over the whole string. That treats the uid as a regex and blanks that digit run inside other users' tokens. I want the reader to match whole tokens only. I use LocalizedStrings.isContain for this check, and I still need to confirm that it really splits on commas and compares whole tokens. The writers wrap the string in commas, drop only ",<uid>follow," and ",<uid>unfollow,", then append the new token. I also widen the comment so the "whole tokens" rule is written down.

The download task sets the method to GET but also calls setDoOutput(true). On HttpURLConnection that quietly turns the request into a POST, which some servers reject or handle differently. There is no request body, so output should be off. The same pattern exists in Play_From_Other_Activity's download and gets the same fix there.

Progress is published as (total * 100) / fileLength. When the server sends no Content-Length, fileLength is -1 and the percentage comes out negative. If it is 0, the division throws. Publishing only when fileLength > 0 covers both cases, and the bytes are still written either way. Separately, when the download starts it overwrites clipverse_video.mp4 and records lastShared_videoDirectory, but lastShared_video_ID still names the video the file held before. If the download fails or is cut short, a later share could reuse a partial file under the old id. I clear the id in the same editor call. The code that sets it again on success probably already exists, but I should check it.

Tests should pin these cases. Uid 1 with only "21follow" stored falls through to the server value. "1unfollow" stored for uid 1 shows the plus button. After a follow, other users' tokens survive untouched. The download request reaches the server as GET. A response without a length completes without a crash and without a negative progress value. lastShared_video_ID is empty while the download is in progress.